The Robolectric tests for the transit app keep their navigation helpers inside the test class that first needed them. Opening a train station, opening a bus route and picking a direction, choosing a bus stop, and choosing a popup menu item all live in TrainTest or BusTest. The two list-reload checks, by the options menu and by a swipe down, are copied into both classes. A new favorites test has to drive the Train and Bus tabs the same way, so these steps should be available to every test class without copying them again.

The shared base, TransitTestBase, already gives every test start(), settle(), screen(), current(), text() and click(). The steps that reach a schedule screen are not in it. TrainTest owns openStation, which calls start(), taps a row of the TrainActivity list, settles, and checks that TrainScheduleActivity is now the current screen of TrainActivityGroup. It also owns choose, which fires a PopupMenu's item listener. BusTest owns openRoute and chooseStop. openRoute also calls start(), taps a route, asserts the "Pick a direction" dialog with Eastbound and Westbound, clicks one, and checks the BusScheduleActivity and its parent. The favorites test needs all of these, sometimes in the same test, so they have to move up into the base.

The main catch is the start() call buried in openStation and openRoute. A favorites test opens a station and then a route in one run, so each helper launching the app again would reset the groups partway through. I'll take start() out of the helpers and have each caller start the app itself. That means every existing test that uses openStation or openRoute in BusTest and TrainTest gets an explicit start() first. In TrainTest the one that sets the site clock to 23:50 does it before start(), so the clock is fixed before the app launches, just as it was when the helper started it.

The reload check is duplicated almost word for word. Each list test captures the adapter, clicks R.id.reloadActivity, and asserts a different adapter. Then it pulls the SwipeRefreshLayout's mListener through ReflectionHelpers, calls onRefresh, and asserts a new adapter and an unchanged row count. Pulling that into one assertReloadsTheList(Activity) that records the count before reloading makes it work for both the 2-row bus list and the 7-row train list. Both screens use R.id.BusRoutes and R.id.swipeRefreshRoutes, which is what makes a single helper possible. The Map row check, routeNumber and routeDescrip, becomes a static assertRow for the same reason.

I could instead build a separate helper class or a second base just for navigation. The tests already inherit settle() and screen() from TransitTestBase, though, and these helpers depend on both. Keeping them there is the smallest move. While adding the imports I'll also shorten the fully qualified TextView in text() to a plain import.

The assertions inside the helpers stay strict: the dialog title and items, and the assertSame checks on the current screen. Any caller that drifts from the expected flow still fails loudly. One thing to confirm is that the group statics, such as TrainActivityGroup.group, still point at live instances after the second helper runs in the same test. The favorites test will exercise exactly that.

The tests should pin down that every existing Bus and Train test behaves as before with the explicit start(). The reload helper must fail if either the menu or the swipe leaves the adapter in place. The favorites flow should get from a station and then a route, within one launch, to an updated favorites list. The bus list rows should keep their values: "11"/"Flagler Street" and "500"/"Route 500". The train row at position 5 should stay "GOV"/"Government Center".